Several account flows are untested, and they probably misbehave today.

A new user who starts from the points mall should land in the mall with their own uid once registration finishes. A password reset by SMS should store a password with characters like +, & and # exactly as typed. When the server refuses a name, email or sex change because the session has ended, the signed-in user's local details should stay unchanged. Changing the bound mobile should send a code to any eleven-digit number, such as one starting with 150.

Each of these needs a test that holds it in place.

The account test class already drives registration, login, password recovery and profile editing against the stub server, using the host helpers: launch, type, ask, tap, follow, runPromet, nextStarted and the server tables. None of the existing tests covers the four situations I care about. Each one is a place where the app can quietly do the wrong thing, so I want a test for each, and I expect to fix the app code wherever a test fails.

The first case is registration entered from the points mall. StaticHttpurl.goduiba_tag marks a user who came for the mall. I seed the smscodes table with a validated code for 13912345678, open UserRegistra_Setpass_Activity with extras phone and type "registra", enter a password and confirm. I idle the main looper for three seconds so any delayed navigation runs, and I let the promet dialog finish. The next started activity must be CreditActivity, and its url extra must be StubServer.HOST plus "/duiba/mall?uid=" plus the new user's uid. I check the exact url so that a missing or stale uid fails the test, and not only a wrong target screen.

The second case is the SMS reset. I go from Forget_Password_Activity to ResetPass_Activity. I read the code from the server's smscodes table, then type "a+b&c#88" twice. If the request body is built by joining strings instead of encoding them, + turns into a space, & splits the field, and # may cut the value short. So I assert that the user stored as row 1 has exactly that password. I also assert that the server log holds a POST to /api/user/updatepassword, which ties the result to that endpoint and not to some other route that happens to write the password.

The third case is the refused profile change. I sign in, then clear server.sessions so that every later call is refused. Then I try a name change, an email change, and a sex change from the profile page's user_info_click_05 picker. The email screen must show "请先登录". Afterwards StaticHttpurl.user must still read "猎人小王 wang@example.com male". The likely bug is that the app writes the new value into the in-memory user before the server answers, or whatever the server answers. That leaves the screen showing changes that never happened. I compare all three fields in one joined string so that one assertion covers every screen.

The fourth case is the mobile change. I type 15012345678 on User_Changemobile_Activity and ask for a captcha, and I expect the toast "发送成功，请等待！". This guards against a validation pattern that only accepts some prefixes. The rule that matters is eleven digits.

I need the imports for StubServer and RuntimeEnvironment. I will use the existing helpers and add no new ones. The sibling test classes are getting similar coverage at the same time, so the host may gain helpers as well. I have to check that idleFor and nextStarted behave with the credit launch, and that row 1 in stored() really is 13800000001. Any fixes to the app go alongside these tests.